The test driver's start method assumes every started intent names an activity of this app. Implicit intents for the browser, SMS app or camera have no component, so the driver breaks on them. Tests of the More screens need these intents recorded, and camera-style results delivered back to the caller.

Right now start takes intent.getComponent().getClassName(), loads that class and builds it with Robolectric. An implicit intent, such as opening a link, sending an invite by SMS or scanning a code with the camera, has a null component. That call then fails and the screen under test never gets past the action. I want start to check for a null component first. Such an intent goes into a public list so tests can assert on it, and start returns without building anything.

For start-for-result calls, like the camera, the caller should still get an answer. I'll add an optional function that maps the intent to result data, and pass that through shadowOf(caller).receiveResult with RESULT_OK. I only deliver it when there is a caller and the function is set. If the function is left unset, the intent is only recorded. A test should check that each More screen opens, that outside intents are captured, and that the scan screen gets its supplied result.